The main activity offers the same operations under several different names. Fragments and listeners call whichever alias they picked up: different names for popping a fragment, for the button typefaces, and for the flags that record whether the consumption intro dialogs were shown. This makes the activity hard to read and change. Callers should use one name per operation, and the app should behave exactly as it does now.

In the consumption page listener, a swipe to the monthly page shows the monthly intro dialog when `second` is true and `isMonthlyDialogShown()` is false. It then bumps `viewCounter`'s screen-second count and calls `showMonthlyPage()` whether or not the dialog appeared. The last-bill branch does the same with `isLastBillDialogShown()` and `showLastBillPage()`. These are probably aliases over flags the activity already holds. Elsewhere, `toggle`, `goBack` and `navigateBack` all pop a fragment, and `typeface` and `buttonTypeface` name the same font, while `bodyFont` names the regular one.

I'll point this listener at the members the activity keeps: `isPendingUpdate`/`setPendingUpdate` and `isSkipBack`/`setSkipBack`. Those names are unclear for this purpose. I still need to confirm that each pair reads and writes the same boolean the old pair did. If it doesn't, the intro dialogs could show again or never show. The other callers move to `popFragment`, `popFragmentsTo`, `semiboldTypeface`, `regularTypeface` and `showProfileButton` in the same pass, so the old aliases can go.

A test should check that the first swipe to each page shows the dialog once and increments its counter once. A repeat swipe in the same activity should show nothing.